After logging in (or switching to) an account, the IM client is logged out for the previous user but never connects for the new one. Messages for the new user don't arrive until something else happens to reconnect. Once the old session is torn down, the app should bring the IM connection up for the newly logged-in user.

Right now loginUser in UserSession sets currentUser and the stored user fields, saves the token, applies settings, and then calls IMManager.getInstance().logout(null) with no listener. After that it refreshes badges, opens the new user's database and resets ChatManager. Nothing in loginUser reconnects the IM for the new account, so the client stays disconnected.

I want to pass a LoginListener to logout and call IMManager.getInstance().connectIfLoggedIn() from onSuccess. That way the connect only happens once the old session is really gone. Connecting right after the logout call could race the teardown and attach to the wrong session.

onError and onDoing do nothing. If logout fails, we simply don't reconnect here. currentUser and the token are already saved before logout runs, so the connect should run as the new id.

connectIfLoggedIn is also worth calling at startup in StartupInitializer. And ImClient should probably report the login to LoginManager when a connect finishes.

A test should check that a login performs logout before connect and ends up connected as the new user.